The custom discovery widgets, including the swipe card layout, read their XML attributes through `Styleable` holder classes instead of the module's generated resource class. These holders are not consistent: the card layout imports one from `app.core.res`, while the gradient text view imports one from `app.common.call`. Having attribute indexes come from a hand-kept source that can drift from the declared styleables is fragile. The widgets should resolve their styleable arrays and indexes straight from the app's generated resources. Inflated layouts should then pick up animation duration, stack settings, margins, swiped opacity and the hardware-acceleration flag exactly as declared.

Right now `readAttributes` in `SwipeCardLayout` calls `obtainStyledAttributes` with `Styleable.SwipeCardLayout` and reads each value through `Styleable.SwipeCardLayout_*` indexes. The values it reads are animation duration, stack size, stack scale, stack alpha, stack margin, group margin, swiped opacity and the disable-hardware-acceleration flag. Those indexes come from `app.core.res.Styleable`, an indirection whose link to the declared attributes is unclear. If it ever disagrees with the generated `R.styleable` array, attributes get read at the wrong offset, and nothing fails loudly.

The simplest fix is to import `keep.peiwo.peiwo.R` and switch every lookup to `R.styleable.SwipeCardLayout` and its matching `R.styleable.SwipeCardLayout_*` constants. I'm leaving the rest of the method alone: the defaults (`defaultDuration`, `defaultStackSize`, 0.1f scale, 0.0f alpha, zero margins, `defaultSwipedOpacity`, `defaultDisableHwAcceleration`) and the try/finally shape stay as they are. The swiped-opacity value is read but never assigned anywhere; that is existing behaviour and outside this task. The `ViewIds` and `UiUtils` imports stay because they serve other purposes.

The same migration belongs in `GradientTextView`, which reads orientation and start and end colours, and in `CardAdapter`, which inflates `discovery_item_card` through a `Layout` holder that should become `R.layout`. `CardAdapter` also needs to follow the layout's adapter type, `SwipeCardLayout.CardAdapter`, and its `position` should no longer be private. I still need to check that every attribute name used here is actually declared under the `SwipeCardLayout` styleable in the module's attrs. A test should inflate the layout from XML with explicit values for each attribute and assert that the fields match. It should also confirm that the defaults apply when no attributes are given.